The two background tasks on the config screen, one that loads settings from the server and fills the spinners and one that saves the entered settings, are written as raw, untyped AsyncTasks. Their real logic sits in helper methods, and generic overrides cast Object arrays to reach those helpers. This produces unchecked-call warnings and hides the result and parameter types. The cast plumbing is also easy to break when someone edits the tasks. The tasks should be properly typed so the compiler checks parameters and results. Loading, saving and the toasts shown to the user must behave exactly as they do now.

Today `config_operation` and `kaydetoperation` both extend the raw `AsyncTask`. Each one declares its actual work in differently named methods. `loadConfig(String...)` returning Boolean, `onLoadProgress`, and `applySpinners(Boolean)` belong to the load task. `readDeviceId(String...)`, `onSaveProgress`, and `onSaveResult(Boolean)` belong to the save task. The framework callbacks `doInBackground(Object[])`, `onProgressUpdate(Object[])` and `onPostExecute(Object)` are overridden only to cast and forward to those helpers. The call sites pass `new String[]{""}` explicitly, probably because with the raw type the varargs `execute` takes Object.

The root cause is the missing type arguments. The inputs are Strings, progress carries nothing, and the result is a Boolean success flag. So I declare both classes as `AsyncTask<String, Void, Boolean>`. With that in place, the helper bodies can become the real overrides: `doInBackground(String...)`, `onProgressUpdate(Void...)` and `onPostExecute(Boolean)`, each marked `@Override` so a signature slip is caught at compile time. The forwarding overrides and their casts then go away entirely. I could keep the named helpers and just type the forwarding methods, but that leaves two names for each step for no benefit, so I fold them together.

Because `execute` now takes `String...`, the three call sites can pass `""` directly. The first is in the method that shows the progress dialog before loading. The other two are in `kaydetbuttonClickFunction`, on the direct path and inside the dialog's positive-button branch. The argument is unused in the bodies anyway. `doInBackground` in the save task only reads `ANDROID_ID` and returns true. The load task's body checks `savedServerIp` against `serverIp` and does its server work. Neither body changes, and neither do the branch on `success`, the spinner population or the `helperservice` toast.

One edge case matters: `onPostExecute` receives a boxed Boolean, and the code does `if (success)`. That unboxes, just as the old `applySpinners((Boolean) result)` path did. If `doInBackground` could ever return null, it would throw as before. This refactor does not change that, but I should confirm the long load body has no path returning null. The empty `onPreExecute` methods stay as they are. No other file references these private inner classes, so nothing else needs to change.

To verify, the class should compile without raw-type or unchecked warnings, and every override should resolve with `@Override`. Behaviourally, opening config and triggering a load should still dismiss the progress dialog through the post-execute path and populate the `adisyon_tipleri` spinner on success. A failed load should still show the helper-service toast. Saving should still read the `sunucu_ip` field into `serverIp`. An instrumented test that drives the load and save buttons and checks the spinner contents and the stored server IP would pin this down.